When a chapter-list update runs in replace mode and the merged list ends up the same size or smaller than before, the replaced chapters are returned but never written to the saved list file. They get lost once the update time moves on. Replace results should persist regardless of size.

Right now, after merging, the task takes the last chapter info, sets the book's last update chapter order from it, and saves the book through bookDao. It rewrites the chapter list file only when chapterInfos.size() exceeds originSize. That rule works for an "add" update, where new entries mean growth. A replace, though, can swap entries in place and leave the count the same or lower. In that case the book record is saved but the list file keeps the old chapters. Later fetches key off the advanced update point, so the replaced content is probably never fetched again.

I'll broaden the condition so the file is written whenever updateTypeStr is not "add" (compared case-insensitively), while keeping the growth check for add. I'm not going to write the file unconditionally, because same-size add results would then cause pointless rewrites. Tests should cover a same-size replace and a smaller replace, both persisting, plus a same-size add that does not persist.